The emoji store adapter, EmojiPacksAdapter, works correctly but is awkward to read. The optional button callback is typed as an explicit Function2<MaterialCardView, EmojiPack2, Unit> instead of the ordinary Kotlin function type. Loops reuse `it` as a named loop variable, which makes it look like a lambda parameter. Position arguments are just `i`, even where the overridden framework method calls its parameter something else. I want the adapter tidied into idiomatic, self-describing Kotlin so it is easier to maintain. The grouping of packs into sections, their ordering, the grid spans and the click handling must behave exactly as they do today.

The adapter builds a flat `items` list. It adds a SectionAdapterItem header for the featured packs followed by a PackAdapterItem for each featured pack, then does the same for the remaining packs, which are sorted by id. createSpanSizeLookup gives a pack one grid column and lets a header span the whole row. bindItem casts `items[i]` to the right item type and passes the button callback down to PackViewHolder.bind. Nothing here is broken. The trouble is purely one of readability. The two `for (it in ...)` loops borrow the implicit lambda name as a loop variable, which is legal but misleading next to the real lambda in `compareBy<EmojiPack2> { it.id }`. The parameters named `i` say nothing about what they hold.

For the callback type I use the function-type syntax `((MaterialCardView, EmojiPack2) -> Unit)?` in both the constructor and PackViewHolder.bind. The two declarations have to match, so changing only one would be untidy. This spelling compiles to the same Function2 type, so any caller passing a lambda, a function reference or null should keep working. Callers of the constructor probably still deserve a quick look to confirm none of them names the type explicitly in a way that reads oddly afterward.

For positions I rename `i` to `position`. In getSpanSize that matches the parameter name of the overridden framework method. In bindItem I rename it for consistency with the rest of the adapter. The comment explaining why the cast holds refers to `items[i].viewType`, so it has to change to `items[position]` along with the code. Otherwise it would point at a variable that no longer exists. The loop variables become `pack`.

Every edit is local: a type spelling and some names. Behaviour, ordering and view types stay as they are. No new test is strictly needed. If the adapter has coverage, it should keep confirming a few things. A header appears only when its section has packs. The "more" packs come out in id order. getSpanSize returns 1 for VIEW_TYPE_PACK and spanCount otherwise. A button tap still reaches the supplied callback with the card and the pack.